The PNR activity has accumulated small bits of clutter that make it harder to read. There are stray double semicolons after catch blocks and after a method call, a toolbar variable that is looked up and never used, a throwaway local that only holds the launching intent, and several unclear variable and parameter names, such as "cGetData", "strings" and "ints". I want this cleaned up so the class reads clearly and stops raising lint and IDE warnings. Behaviour must stay exactly the same: the same extras read, the same navigation, the same list selection and logging.

The class works, but it has accumulated noise. In onCreate the intent is stored in a local named myIntent only so its extras can be read on the next line. setupToolbar delegates to GetNet.setupToolbar and then calls findViewById for R.id.toolbar, casts the result to Toolbar and assigns it to a final local that nothing reads. Two catch blocks that log through MyOtherUtils.myLogE end with a stray semicolon after the closing brace. The call mPNRHist.setSelection(i) ends with a doubled semicolon. None of this changes behaviour, but each one draws a lint or IDE warning and makes a reader stop and wonder whether something is missing.

The names are also unhelpful. In MyBroadcastReceiver.onReceive the extras bundle is called cGetData, which says nothing. The MyCursorAdapter constructor takes parameters named strings and ints, although they are the from-columns and to-view-ids passed on to SimpleCursorAdapter. Calling them from and to matches that constructor's own terms, so a reader can map them straight to the super call. In the load-finished path, the intent that relaunches MainActivity is called activity, which suggests the wrong type; intent is accurate.

I am keeping this to a rename and tidy, not a larger refactor. I could pull the bundle reading in onCreate into a helper, or null-check getExtras() there. That would be a behaviour change, and the task is to leave behaviour alone, so the bundle is still dereferenced directly. Dropping the unused findViewById is safe because only the return value is discarded and nothing else reads the local. The lookup itself has no side effect I need, though I should confirm nothing later in the file relies on it. Removing the extra semicolons changes nothing: after a catch block the extra one is an empty statement, and after setSelection it is an empty statement that follows the unbraced if inside the loop body.

Each rename stays within its own method or constructor scope. I need to check that the new local named intent in the load-finished callback does not shadow anything that block uses afterward. It is followed only by startActivity, so that is fine. The receiver's parameter is already named intent, and the local args sits beside it without conflict. Nothing outside this class should need to change, because none of the renamed identifiers is visible outside its method.

A unit test cannot add much here, since the intent is no change in behaviour. The checks that matter are that the project still compiles and that lint no longer reports the unused variable or the empty statements. A quick manual pass should confirm that opening a PNR still selects the matching row in the history list. It should also confirm that the broadcast still triggers a refresh, and that a PNR number of -1 still finishes the activity and opens MainActivity.